The confirmation dialog that opens from the order-list header ("cancel all" flow) is out of step with the rest of the app. Other screens are moving to the shared service locator for theme and session state, and to the button style type that belongs to the app's dialog class. This handler still uses the older holders. The market-specific button also goes through an opaque numbered action listener that is hard to follow. The dialog should be built the same way as elsewhere, and its per-market button should clearly act on the fragment for that market and then close the dialog. Labels, colours and layout should stay as they are.

Today the header click handler gets the trade fragment from its holder and reads `TradeMode.lazyInstance`. It then builds an `AppDialogBuilder` themed with `ServiceLocator.getInstance().themeResId` and adds up to three justified buttons. The first appears only when `exchange` is non-null. It uses the `cancel_all_open_market_orders` string with the base currency formatted in, upper-cased, in danger colours, and it is wired to `new ExchangeActionListener(4, fragment, exchange)`. The second is the general `cancel_all_open_orders` button, wired to `DialogClickListener2(fragment, 9)`. The third is a close button in main/tertiary colours with `DismissDialogListener(27)`. The button styles come from `DialogButtonType`.

The code I need is probably not missing anything. It is out of line with where the rest of the code base is going. The neighbouring classes I'm touching in the same pass switch their lazy holders and theme lookups to `ServiceLocator` (for example `WalletBalanceViewHolder` and `DotsIndicatorDecoration`). This handler still names `TradeMode.lazyInstance`, so I point it at `ServiceLocator.lazyInstance` to match. The local `lazyInstance` isn't read again in the lines I'm touching. I keep it for consistency with the surrounding pattern rather than deleting it, but it's worth a look whether it is used at all. The button style enum I want is the nested `AppDialog.DialogButtonStyle`, next to the `AppDialog.DialogGravity` this code already uses. So NEGATIVE and DEFAULT move there, with the same constant names.

For the market-specific button, I could keep the numbered `ExchangeActionListener`. But a switch keyed on an integer hides what the button actually does. An inline `(dialog, which) -> { ... }` listener states it at the call site. It calls `fragment.loadOrdersForSymbol(exchange.getExchangeCode())` and then `dialog.dismiss()`. I deliberately leave the other two buttons on their existing listener classes. Widening the change to every listener here would mix two concerns. I still need to confirm that the listener parameter of `addButton` is a functional interface whose callback takes the dialog and a second argument. That is what the lambda shape assumes.

Edge cases are few. The per-market button is still added only inside the `exchange != null` check. When there is no exchange, the dialog still shows exactly the general cancel button and the close button. The lambda captures `fragment` and `exchange`, so both must be effectively final. I should check that nothing reassigns them earlier in the method. `exchange` is dereferenced only when the button is tapped, and it was non-null when the button was built. Dismissing inside the lambda matters: the old listener class may have dismissed for us, and the new path must not leave the dialog open.

Other places may still reference `DialogButtonType` or the old lazy holder. They need the same migration, or the build will be inconsistent. `ExchangeActionListener` case 4 may become dead, which also needs a look.

A test should open the dialog with and without an exchange and check the button count. With an exchange, it should check that the first label contains the upper-cased base currency and that the styles are NEGATIVE, NEGATIVE, DEFAULT. It should check that tapping the market button calls `loadOrdersForSymbol` with the exchange code and dismisses the dialog. It should also check that the dialog's theme still comes from the locator's `themeResId`.